If the HUD layout config file holds malformed JSON, for example after a hand edit, loading it throws and the client fails instead of falling back. The game should log a warning and use the default layout, as it already does when the file cannot be read.

Right now the loader in HudLayoutConfig checks whether the path exists, opens a buffered reader, and passes it to GSON.fromJson. Only IOException is caught, and that path logs "Failed to read HUD layout config, using defaults." Gson reports syntax and type-mismatch problems as JsonParseException subclasses, which are unchecked. So a corrupt or hand-edited file gets past the catch and propagates, probably crashing client startup.

The narrowest fix is to add JsonParseException to the existing multi-catch, so both failure kinds share the same warning and fallback. I don't want to catch RuntimeException broadly, because that would hide real bugs. One edge case still needs a look: an empty file makes fromJson return null, which no exception catches. I should check whether the code after this handles a null config. A test should write invalid JSON to the path and assert that loading returns the defaults without throwing.